In the kill-reward listener, the local variable that holds the type of the entity that died is named `entity`. It reads as if it were the entity itself. Other names in the plugin have the same problem. The variable should be renamed to say what it holds, so the code is easier to follow. Behaviour stays the same.

In onKill, the value from e.getEntity().getType() is stored in a variable called entity. The loop variable over the keys of rewards.kill is called entityType. So the variable named "entity" holds a type, and the variable named "entityType" holds a config key string. Anyone reading the comparison EntityType.valueOf(entityType) against entity has to stop and work out which is which. Renaming the local to killedType makes the comparison read as intended: the killed entity's type against each configured type. I'm leaving the loop variable alone, because it is also used to build the config paths for xp and displayname.

This is purely a rename, and it goes together with similar clarifying renames in ProgressBar and LevelManager. Nothing about behaviour changes. The early return for a missing killer, the valueOf call that throws on keys that are not enum constants, and the double colouring of the display name all stay as they are. Compiling is the real check. An existing kill test, if there is one, should still pass unchanged.